The tour detail screen has several problems. Every request points at a hard-coded server address, and the address differs from the one other screens use, so switching servers means editing each call. Scrolling to the end of the comments does not load the next page. A comment I post shows up locally with no author attached. Tapping like a second time shows the "already liked" toast but quietly resets the like state, so a third tap sends another like. The screen should use the app's shared server setting, page through comments, show the author on new comments, and count a like once.

The activity builds full URLs inline for every call: tour details, the comment list, the share content fetched through OkGo, like, favourite and cancel-favourite. The adapter and the other activities I'm touching do the same, each with a different literal host. That is why pointing the app at another backend is a search-and-replace job, and why screens can drift apart. I'll keep a single host value in the net package, `TotalURLs.HOST`, and concatenate each path onto it. The paths and the parameters in each map stay exactly as they are. I could read the host from `BaseApplication` or from `JSONRequest` itself, but the `OkGo` share call bypasses `JSONRequest`, so a plain constant the call sites prefix is the one thing every request style can use.

Comment paging is broken for two reasons. The comment response handler treats `page == 1` as the first page: it clears `dataList`, fills it and builds the wrapper with the load-more listener. That branch never advances `page`, and the listener only acts when `page != 1`. From what I see, the first page is probably the only one that ever loads. Even if `page` did move, the listener calls `initData()`, which re-fetches the tour detail itself rather than the next comment page. So I'll increment `page` right after the first page is added, and have the listener call `refreshData()`, which I take to be the method holding the comment-list request. I still need to confirm that, and check how the non-first-page branch appends and advances `page`, so the counter never skips or repeats a page.

For a posted comment, the code builds a `TourCommentList.DataBean` locally with the content and the current time and puts it at the top without reloading. It never sets a user, so the adapter probably draws an empty or default avatar and name, and may hit a null if it reads user fields directly. Setting `userBean` on it fixes this. I need to check that `userBean` is filled in by the time the comment dialog can be submitted. If it can still be null there, the adapter's null handling needs a look.

The praise handler's already-liked branch sets `isPraise = false` and then shows the toast, so the next tap takes the else branch and sends the like request again. The toast's message is right and the state change contradicts it. I'll drop the reset so the flag stays true once set. `TourAdapter` has the same bug with `setFavour(false)`, and I'll fix it the same way there.

Alongside this, `TourAdapter` should cast its context to `Activity` rather than `MainActivity` for the permission request, so the adapter works when it is hosted elsewhere. `EnergyActivity` and `CommunalWebActivity` move to the shared host too. Any remaining literal hosts elsewhere in the project still need a sweep.

Tests should check that every request the screen makes is built from the shared host plus the expected path. They should check that after the first comment page `page` is 2, and that a load-more request asks for index 2 without re-requesting the tour detail. They should check that a locally posted comment carries the current user. And they should check that tapping like twice and then a third time sends exactly one like request, with `isPraise` still true afterwards.